TaskRunnable3 is a shared runnable that still carries a branch for driving the embedded YouTube player webview. It builds a "javascript:" URL out of a function name and an argument list. Nothing needs that branch any more, and it keeps a player dependency tied to this class. The runnable should handle only the work that is still in use.

TaskRunnable3 switches on a variant and reads its untyped first, second and third fields. Case 12 casts them to VGSCollect, NetworkResponse and VGSRequest and calls vgsCollect.c with the converted response and request.h. The default branch casts first to WebViewYouTubePlayer and calls loadUrl. The URL joins the second field, a function name, with the third field's ArrayList, which CollectionsKt.M joins with commas. I'm dropping the YouTube path, which only works if no caller still builds this runnable with that variant. I need to check every constructor call site before deleting it.

Once that branch is gone, the VGS response case is the only remaining variant apart from the earlier cases, so I make it the default rather than keep case 12 and add an empty fallback. This matches how the sibling dispatch lambdas are being trimmed. Both imports, WebViewYouTubePlayer and CollectionsKt, become unused and go. A test should build the runnable with variant 12 and confirm that vgsCollect.c still gets the converted response and request.h. It should also confirm that the earlier cases, including the one that stores an exception in the AtomicReference, behave as before.